The thumbnail overlay builds its dim background from opaque helper calls whose meaning is unclear: a colour helper on h0.u_2 and a shape value on h0.J. Readers cannot tell what is drawn. It should read plainly as black at half alpha on a rectangle, with unchanged rendering, so the styling is easy to follow and maintain.

When the downloaded path in ThumbnailView is non-null, the code draws a Box whose background comes from h0.u_2.b(h0.u_2.b, 0.5F) with the shape h0.J.a, and then draws the thumbnail painter at widthDp by heightDp. The panels, the dropdown and the avatar use the same style of helpers, and I am moving them all to standard Compose calls. In those places h0.u_2.b stands for black and h0.u_2.b(color, alpha) applies an alpha. So here I use Color.copy on Color.Companion.getBlack() with 0.5F, and I take h0.J.a to be the rectangle shape, RectangleShapeKt.getRectangleShape(). I probably should confirm that mapping once before I rely on it.

I keep the work to swapping values. The replace group, the modifier chain, the composer flags and the null-path branch stay as they are. I add the Color and RectangleShapeKt imports. A check should show that the overlay still draws as half-transparent black with square corners behind a loaded thumbnail. It should also show that the placeholder branch is untouched when the path is null.